When the floating view is dismissed, it sometimes stays on screen. This happens when the view is not yet attached to a window, or when `owner.container` has been cleared or points somewhere other than the view's real parent. Removal should always detach the view from whatever parent actually holds it, so no stale floating view lingers.

Right now `RemoveFloatingViewTask.run` removes `owner.floatingView` only when `ViewCompat.isAttachedToWindow` returns true and `owner.container` is non-null. Even then it calls `removeView` on `owner.container`, which is not necessarily the view's real parent. A view that has been added but not yet attached is skipped. So is a view whose container reference is null or stale. In both cases the view is orphaned inside its parent, yet the method still sets `floatingView` to null, so nothing can reach it to remove it later.

I will drop the attachment check and key removal on `floatingView.getParent()` instead. If the parent is a `ViewGroup`, I remove the view from it. That works before attachment and does not depend on `container` at all. With no parent, there is nothing to do. This also drops the `ViewCompat` dependency. Other users of `container` probably need a look. A test should remove a view that has been added but not yet attached, and one whose `container` is null, and assert that `getParent()` is null afterwards and that `floatingView` is cleared.